The messaging screen's dismiss callbacks are built through a shared multi-case factory. That factory hands over a view model, a state holder and a kind together. Today ViewModelAction cannot be created that way, so those callbacks fail to build. They should build and behave like the existing two-argument form.

ViewModelAction currently takes only a model and a kind. Its invoke branches on the model's type: a BrowserViewModel gets cancel-and-back for kind 2 and a page retry otherwise. For the messaging view model, kind selects which thing to dismiss: 0 the peer details, 3 the dialog, 4 the picked image, and 2, 5 or 6 the selected message. Case 3 of MultiCaseFunction2 builds the action with three values (MessagingViewModel, MutableValueHolder, kind), and no constructor accepts that shape.

I'll add a secondary constructor that accepts this triple and delegates to the primary one, upcasting the model to Any and dropping the state. Nothing in invoke reads the state, so storing it would only add an unused field. The holder is nullable, so a null state has to be accepted as well. Changing the primary constructor would break the two-argument callers, and the browser ones in particular. A test should build the action through the three-argument form and check that each kind dismisses the same thing the two-argument form does.